When a soul respawns, the mod crashes or misbehaves if the player has no personal respawn point set, such as no bed or anchor. It also teleports within the current dimension even when the respawn point is in another one. Souls should land at their actual respawn location, in the right dimension, with the world spawn as the fallback.

Right now the handler reads serverPlayer.getRespawnConfig().respawnData().globalPos().pos() and calls the three-coordinate teleportTo. That has two problems. getRespawnConfig() can be null when the player never set a spawn point, so the chain fails. And the coordinates-only teleport keeps the player in their current level, so the dimension in the GlobalPos is ignored. A player who dies in the Nether with an Overworld bed would end up at the bed's coordinates inside the Nether.

I want to resolve the GlobalPos first. When the config is null I fall back to serverPlayer.level().getRespawnData().globalPos(). Then I use the teleportTo overload that takes a ServerLevel, looked up with server.getLevel(globalPos.dimension()), an empty relative-movement set, and the player's current yaw and pitch. The other respawn handler has the same cross-dimension problem with setPos, so it needs the same treatment. A test should cover three cases: a player with no spawn point lands at world spawn, a Nether death with an Overworld bed puts the player in the Overworld, and a player with a same-dimension spawn still lands correctly.